The story feed's chat action callback no longer lines up with the platform audio and speech classes the story screen now injects. The hold-to-talk path still casts the recorder to a separate holder type, reads the permission requester's old context field, calls the old permission-request method and builds the speech request through an old client call. The stop path reads an old recorder field, and the login route is imported from its former package. Voice input on the story feed should start, stream, reply and stop exactly as it does today, against the current audio and speech APIs.

In the start-recording branch, ChatActionCallback checks the RECORD_AUDIO permission on the AudioPermissionRequester. If it is granted, it sets inputHintState to 0, casts chatRepository's value through AudioRecorderSource to RecorderHolder and calls startRecording. Otherwise it asks for the permission and passes a ChatActionCallback with code 8 to retry. If a channel comes back, it asserts that storyViewModel is set and builds a request from aiClient.l(channel, userId), setting the unnamed c and d slots to an ActionLambda and EffectCallbacks. Case 5 stops the AudioRecord held in the RecorderHolder when it is non-null.

StoryScreen now declares chatRepository as Lazy<AudioRecorderSource> and aiClient as an AsrWebSocketClient, so the extra RecorderHolder type no longer fits. The recorder itself should expose startRecording and its AudioRecord, which it calls recorder. The permission requester checks against its activity and names its request requestRecordAudio. The client's start returns a query.QueryBuilder whose completion and per-sentence hooks are onComplete and onSentence. I map the old slots across directly, with c going to onComplete and d to onSentence. I keep the same lambdas and the same code numbers, 20 and 4. I do not add an adapter that keeps RecorderHolder alive, because it would only be a second name for one object behind a cast that can fail.

The branching stays as it is. A denied permission still leaves channel null, so no request is built. Intrinsics.c still throws if the session user is missing. In case 5 the null check on the recorder stays, since the recorder is null when recording never started. LoginRoute moves to app.login, so I only change the import. Other users of RecorderHolder, the old permission method, and the l/c/d names probably need the same update. StoryScreen's sibling files, such as VerticalPagerContent's switch to AudioPlayer, follow the same pattern.

A test should check three things. With permission granted, the hint goes to 0 and a request is started with the session user's id and both hooks set. With permission denied, requestRecordAudio gets a callback carrying code 8 and no request is built. Case 5 with no recorder stops nothing and does not throw.